On the mail sign screen, opening the top-right menu before the sign list has loaded, or after loading failed (for example when the mail no longer exists), crashes on "select all" or "submit". The menu should keep working. Submitting with nothing selected should simply close the screen, without first showing a loading indicator.

In MOAMailSignActivity, list and adapter are only assigned once the sign list arrives. Until then they are null. If the list task fails, they stay null. The popup's "select all" and "submit" both go through adapter, so calling adapter.getSelectedGuids() on a null adapter crashes. I'll give both fields an empty starting value: an ArrayList and an EmailSignAdapter built on it in the field initializer. That covers the window before loading and the failure case without null checks scattered through the menu handlers. I still need to check how the success path fills them in. Whether it reassigns both or fills the existing list, it must leave lv bound to the right adapter.

Separately, the submit branch calls showLoading() before checking the selection. An empty selection then shows the spinner and immediately calls finish(). I'll move showLoading() into the branch that actually starts SubmitEmailSignTask. A test should open the screen for a mail that no longer exists and wait for the error toast. It should then use select all and submit from the menu, and assert that the activity is finishing.